RoundImageView does not show its image. After the shadow and border, nothing paints the picture into the rounded rectangle. It also crashes on drawables that have no intrinsic size, such as a plain colour, because bitmap creation is asked for a negative size. The view should show its content inside the rounded corners for both kinds of drawable.

In onDraw, the last thing drawn is the border round rect with mBorderPaint, after the shadow layer on that paint is reset. I don't see the bitmap paint ever filling mRoundRect, so the image never reaches the canvas. I'll finish onDraw by drawing mRoundRect with mBorderRadius using mBitmapPaint, so the image lands on top of the border and shadow. That is the same order CircleImageView uses, with the image last. In the non-BitmapDrawable branch of the bitmap conversion, getIntrinsicWidth and getIntrinsicHeight go straight into Bitmap.createBitmap. A ColorDrawable reports -1 for both, which makes it throw.

Rather than special-casing colour drawables, I'll fall back to getWidth and getHeight whenever an intrinsic dimension is not positive. The drawable then fills the view. The ARGB_8888 choice stays, so transparent corners still work. I'm making the same fix in CircleImageView's conversion. One edge case still needs a look: if conversion runs before layout, getWidth can be 0 and createBitmap would still fail. A test should set a ColorDrawable on a laid-out view without a crash, and check that a bitmap drawable's pixels appear inside the rounded rect.